When a paged list (experience, points, account logs, messages) fails to load its next page, that page is skipped. The next load asks for the page after it, so those rows are silently lost. A failed page should be asked for again on the next load, and tests should be able to reproduce this by dragging a list up past its last row.

Paging in the fragments bumps `page` before the request and never undoes it on failure. In AccountDetailFragment the comment even says a failed load skips that page. I'll roll the counter back in the failure path so the next drag re-requests the same page. `isFirstLoadB` becomes per-instance, and `updateUi` uses the current time instead of the frozen `calendar` value. Other list screens probably need the same rollback and still need a look.

To test this, I need a way to trigger "load more" by gesture, not only by tapping `text_more`. So AppTest gets a helper. It finds the `swipe_container` under a root, which can be the root itself, and dispatches DOWN at y=400, MOVE to 10, and UP at 10 as one touch stream with a shared start time. The last row has to be on screen for the drag to count, so the tests run with a tall `h1600dp` screen. The test should pin these steps down:
- make the server fail once;
- drag up, and the footer is hidden while loading;
- wait until the footer shows after the failure;
- drag again, and the footer reaches the end text.